The error-report popup sends feedback to a hardcoded server address, so it ignores whatever server the rest of the app is set up for. Feedback should go to the same configured backend the other API calls use. Then changing environments or hosts covers feedback too, with no separate edit needed.

Right now ReportErrorPopup builds its own Retrofit instance with a literal base URL ending in "feedback/". It sits next to an OkHttpClient with a 30-second read timeout. The file already imports ApiClient, but from app.api. Across the project, classes are moving out of packages like media into top-level ones such as tts, so ApiClient probably now lives in an api package. I'll point the import there and derive the base URL from ApiClient.getBaseUrl() plus "feedback/". I keep the local Retrofit builder rather than reusing ApiClient's instance, since this popup has its own client with custom timeouts. I should still check whether ApiClient exposes the same timeouts before going further.

Edge case: Retrofit requires the base URL to end in a slash. I need to confirm that getBaseUrl() returns a value ending in "/", or the concatenation will produce a broken path. FeedbackApi and IssueApi stay under app.api, so their imports don't change. A test should assert that the built Retrofit's baseUrl equals the configured base plus "feedback/".